The bucket-lucky game views still get their layout IDs from separate ID holder classes. This is inconsistent with the rest of the games module, and those holders make the code fragile. These views should use the module's own generated resource class for layouts, so resource lookup goes through one standard path.

BucketLuckDragView inflates its binding with DataBindingUtil.inflate and passes LayoutIds.layout_bucket_lucky_small_window, imported from res.LayoutIds. The matching fragment, BucketLuckyGameMainFragment, returns LayoutIds.fragment_bucket_lucky_main from a different package, resources.LayoutIds. So two separate holder classes supply layout IDs for the same feature. It is unclear how those holders are kept in line with the actual layout resources. The module's generated class, com.caltaro.games.R, exposes the same layouts as R.layout entries and is the standard, compiler-checked source.

I will replace the LayoutIds import with com.caltaro.games.R and reference R.layout.layout_bucket_lucky_small_window. The drawable and string helpers (DrawableIds, ResString) stay as they are for now, because widening the scope risks unrelated breakage. The fragment still uses StyleIds, so only layouts move. Other users of LayoutIds probably need the same treatment. A test should confirm the view inflates its binding and the fragment reports the correct layout ID.